A ScenicTicket whose latitude or longitude is missing (null) crashes with a NullPointerException when it is parcelled, for example when passed between screens. Parcelling should work for tickets without coordinates, and a missing coordinate should come back as null, not as a number.

Right now writeToParcel hands the boxed Double fields latitude and longitude to writeDouble. That auto-unboxes them, so a null coordinate throws before parcelling finishes. The existing comment even admits both must be non-null first. On the read side, readDouble always produces a primitive, so the difference between "absent" and some value is lost. Tickets from the backend probably do not always carry coordinates, so the crash is reachable.

I could write a presence flag followed by the double, or swap null for a sentinel like 0 or NaN. But a sentinel mixes up a missing coordinate with a real one, and a flag means extra hand-written code in both directions. writeValue and readValue with Double's class loader store the type tag and keep null as null, so the round trip is exact. The write and read order stays the same, with only these two fields changing format, and I update the comment to match. A test should parcel a ticket with null coordinates and one with real values, then check that both come back equal and nothing throws.